Computing landing factors for an RFQ quotation fails when the quotation has no package cost. An empty or missing package cost makes the calculation throw instead of falling back to the total SUC cost. Quotations without a package cost should calculate normally, using the SUC total as the base.

In two places the code takes the string from getPackageCost(quotationId) and immediately builds a BigDecimal from it to check whether it is positive. If the lookup returns null, new BigDecimal throws a NullPointerException. If it returns an empty string, it throws a NumberFormatException. Either way the whole landing-factor calculation aborts. The intent, per the comment about getTotalLUC, is that only a positive package cost replaces quoTotalSucCost as the base for percentage and POA charges. So a missing cost should just mean "no override".

I'll guard both conditions with a null check and a length check before parsing, keeping the existing > 0 comparison. That way null, empty and non-positive values all keep quoTotalSucCost unchanged. I'm not changing getPackageCost itself, because its other callers may rely on its current return values; that still needs a look. Whitespace-only or non-numeric strings would still throw, so I should check what getPackageCost can return. Tests should cover null, empty, zero and a positive package cost in both methods.